When editing or creating a CBC report, a failed save gives the user no feedback. The loading dialog simply goes away and nothing tells them the record wasn't saved or edited. Users should see an error message whenever the request fails or the server rejects it.

In CreateCbcReport, both the edit path and the create path send a CbcCreateRecord call. The success callback only acts inside its success branch, where it may call closeScreen() and then dismissLoadingDialog(). When that branch's condition is false, nothing happens at all, so the loading dialog is probably left spinning. onFailure dismisses the dialog but says nothing. Either way the user can't tell the record was lost.

I'll add an else branch to each onResponse that dismisses the dialog and shows ToastHelper.INSTANCE.showErrorToast. In onFailure, the toast goes right after the existing dismiss. The edit flow uses common_messge_fail_record_edited and the create flow uses common_messge_fail_record_saved, which matches the two existing flows. Both strings still need to be checked for existence in resources. I'll reuse ToastHelper rather than inventing a dialog. A test should check that each failure route for each flow ends with the dialog dismissed and the matching error toast shown.